The GUI layer has a tangle of overlapping names for the same concepts. Colors used in styled text fragments go by one type name here and a different one elsewhere. The resources object offers several loosely distinguished accessors for the regular UI font, so different screens and styled text can end up in fonts that should match but don't. The naming should be consolidated so that styled text and labels pick up the same system font consistently.

StyledFragment holds its foreground and background as ColorSpec and turns them into SWT Colors through ColorSpec.toColor when it builds a StyleRange. When useSystemFont is set, it takes the base font data from QSwt.getResources().getFont(). Other places ask for the "normal" font through getDefaultFont or getLabelFont instead, and the hint text uses getHintFont. The real problem is that the vocabulary has drifted. The color type is moving to StyleColor, and the resources accessor for the plain UI font is settling on getSystemFont, with getSmallFont for hint-sized text. I'm renaming rather than adding aliases, because aliases would leave the drift in place.

In this class the change is mechanical: the two field types, the constructor parameters, the two toColor calls, and the font lookup in the system-font branch. The else branch still reads the control's own font. The constructor assertion that underlined and linkData are not both set stays as is. Every other caller that constructs a StyledFragment or passes colors has to switch to StyleColor, and every use of the old font getters has to move over. I probably need a project-wide search to confirm that none remain. A test should confirm that a fragment with useSystemFont set produces a StyleRange whose font derives from getSystemFont, and that null colors still resolve through StyleColor.toColor the same way they did before.